When the list sync copies an item, the copy keeps the name, type, size, dimensions and duration but loses the saved resume position. Playback of the copied item then starts from the beginning. The copy should keep the resume position as well.

In ListSync, the item is rebuilt through the static ItemEntity.copy. The call passes a fresh random id, the new names, the new blob's id, size and hash, the thumbnail reference, zeroed counters and the current time for both timestamps. The final argument, 0x702c, is a mask that picks which fields are kept from the source item. Its comment lists name, type, size, dimensions and duration. The resume position is not one of them, so it falls back to whatever copy gives a field that is not kept.

The smallest fix is to add the resume-position bit to the mask, giving 0x10702C, and to update the comment to match. I could instead pass the position explicitly, but the call already takes every other field in a fixed order, and the mask is how this code chooses which fields survive. I still need to check that 0x100000 really maps to the resume-position field in ItemEntity.copy; otherwise I would silently keep a different field. While I am in the file I will also tidy the import order.

A test should copy an item that has a non-zero resume position and assert that the copy keeps it. It should also assert that the id, blob, thumbnail and timestamps still come from the new values, and that the zeroed fields stay zero.